The video issue detail screen no longer compiles. It still calls listener-registration and task-lookup methods on DownloadTaskManager that the manager does not offer. The screen needs to work with the current manager so its download button keeps following the download state while it is visible.

IssueDetailVideoFragment registers itself with DownloadTaskManager in onResume and unregisters in onPause, so callbacks never reach a paused fragment. It does this through registerListener, unregisterListener and getTaskByKey. The manager now exposes addListener and removeListener, and it looks tasks up by url with findTaskByUrl. The key passed to onDownloadStateChanged is the task's url, because updateTask notifies with task.getKey(), and that key is the url. So findTaskByUrl is a direct replacement for getTaskByKey. DownloadService already uses the same lookup in its renamed onDownloadStateChanged.

I am only renaming the calls. The resume/pause pairing and the issueId check against issueInfo stay the same. A null result still leaves the UI alone, which covers deleted tasks. I should search for other callers of the old names. A test should pin down that a state change for the matching issue reaches a resumed fragment, and that nothing reaches it once it is paused.